AutoScaleTextView only ever gets smaller. When a long text such as a quote with price and percent change shrinks the font to fit, a later short text stays at the shrunken size instead of going back to the size that was set. In the ellipsis mode it is worse: once the text is cut and "..." is appended, the cut text replaces what the caller set, so a wider view still shows the truncated version. The view should always fit from the configured size, and in ellipsis mode it should show the full text whenever the width allows it.

Right now refitText starts from paint.getTextSize(), copied from the view's own paint. That is whatever size the last fit left behind, not the size the caller asked for, so every fit can only go down from the previous result. The ellipsis branch also calls setText(text + "..."). That triggers onTextChanged, which refits from getText(). From then on the view treats the truncated string as its real content, and the original text is gone.

I'll keep two pieces of state. One is the requested size, recorded in the constructor and in an overridden setTextSize(int, float). The other is the full text, recorded in onTextChanged. refitText will always start its loop from the requested size. Its own size changes must call super.setTextSize, or the override would overwrite the requested size with the shrunken one. For the truncated text I'll use a small show() helper. It sets a flag around setText so that onTextChanged leaves the full text alone, and it skips setText when the shown string is already on screen, which avoids useless change events and recursion. When the full text fits at or above minTextSize, show() puts it back.

Other paths in the class that refit, such as size changes or measuring, probably need to use the stored full text instead of getText(). I still need to check those. The tests belong next to the existing ones and run under native graphics, so that measureText returns real widths. One test sets 30px and a long quote, measures at 120px with EXACTLY, and asserts the size dropped. It then sets "AU" and asserts the size is exactly 30 again. The other builds the view with showMode "1", confirms the text ends with "..." at 120px, then measures at 800px and expects the full original string.